The shared utility library has renamed its dimension helpers, and its toast helper is now a plain top-level function rather than a String extension. This activity still calls the old names, so it no longer compiles against the library. It needs to be moved to the current API, and in the same way as the other screens that use these helpers, so the app builds again. Corner radii, toasts and all other behaviour should stay exactly as they are.

Right now the activity rounds image corners by calling DimenUtils.dpToPx: 16dp for the adapter item background in onCreate, 12dp for the preview holder in onBind, and 16dp again for the background image of the selected item. It also shows toasts through a String extension, showShortString. One call is on a CipherUtil.decrypt result when elementCount is not greater than 1. The other is on the message emitted by viewModel.message. Because the library has changed shape, none of these calls resolve anymore. The int-returning helper is now DimenUtils.dp, the float variant is dpF, and showShortString is a top-level function that takes the text first and then the context.

ImageLoader.loadImage takes these radius values as ints, and the old calls here passed dpToPx results without any conversion. So dp is the right replacement in all three places. dpF is only needed where a Float is expected, such as Outline.setRoundRect or CornerRadii, and this file has no such calls. For the toasts I keep the same context, this@SelvaRixLandscapePortraitActivity, and only swap the argument order. The logic after the message toast stays untouched, where addPortraitButton becomes visible again when getElementList() is empty. I should also check that the file imports the top-level showShortString, since other files needed an explicit import for it. There is no behaviour to test beyond a successful build and a manual check that corners still render at 16dp and 12dp and that both toasts still appear.